The splash screen never asks the server for the status that decides whether the app opens MainActivity or MainHomeActivity, so the choice doesn't reflect the server. The splash should fetch that status on launch. It should also move on exactly once, even when both the network result and the 4-second fallback arrive.

Today the splash's setup clears the selected title, requests the splash ad, and posts MSG_JUMP_TO_MAIN with a 4-second delay as a fallback. goMain picks its destination from ConstanceValue.ISPROCESS, and the comment there says that flag is set from the status response. Nothing in this launch path requests that status, so ISPROCESS keeps whatever value it already had. I'll start the status request right after the ad request, alongside it, so neither one waits on the other. Its result handling probably belongs in the HttpCallBack path, which I still need to check.

Once a network result can lead into goMain, the pending fallback message could fire a second time and push main again. The simplest guard is to remove MSG_JUMP_TO_MAIN at the top of goMain. That covers every route into it, so I don't have to guard each caller. A test should confirm that exactly one main screen opens, both when the status returns early and when it never returns, and that the destination follows the status value.